The relation-search screen misbehaves around pull-to-refresh and load-more. Pulling down does not seem to run a new search, an empty search term shows its toast but leaves the refresh indicator spinning, and when a load-more request fails the next load-more skips a page of results. Refresh and load-more should both work, the indicator should always stop, and a failed page should be fetched again on the next try.

In the setup, smartLayout receives an anonymous OnRefreshLoadMoreListener, but it is cast to OnLoadMoreListener and passed to setOnLoadMoreListener. That probably registers only the load-more half, so the onRefresh callback in that listener never fires on pull-down. Registering the same object with setOnRefreshLoadMoreListener wires both callbacks without a cast, and is simpler than splitting it into two listeners. In the search method, when str is empty it shows the toast and returns before any request is made, so nothing calls finishRefresh and the layout stays in its refreshing or loading state; calling finishRefresh before that return fixes it.

pageNum is reset to 1 for a new search and increased before a load-more request, but handleError never adjusts pageNum, so a failure leaves the counter one page ahead. I will decrement it in handleError when refresh is not 0, which I take to mean the load-more path; that needs a check against the callers. The field comment should say the page is taken back on failure. A test should confirm pull-down triggers a search, an empty term stops the indicator, and a failed load-more followed by a successful one requests the same page.